The ASCII mode encoder casts char literals to char when it writes latch and upper-shift codewords. Character literals are already of type char, so the cast does nothing and only adds clutter. It can also draw "redundant cast" warnings. The code should be cleaned up so it is easier to read, and the encoded output must not change at all.

In AsciiModeEncoder, every fixed codeword goes through context.writeCodeword with an explicit (char) cast on a char literal. This covers the 235 upper-shift marker for extended ASCII and the latch codewords for modes 5, 4, 3, 2 and the fall-through mode 1. A literal like '\u00eb' is already a char, so the cast is a no-op. I will drop it and leave the literal as it is. I won't rewrite the literals as numbers, because the unicode escapes are what readers compare against the spec values.

The (char)(c + 1 - 128) cast for the second codeword must stay. That expression is an int, so the cast is a real narrowing conversion. Removing only the redundant casts leaves the bytecode the same, so behaviour cannot change. Existing encoder tests should keep passing as they are. At most, a test could check that an input above 127 still produces 235 followed by c - 127, and that each latch emits the same codeword as before. Other files may have the same redundant casts, and they are probably worth cleaning up in the same pass.